The method getAllTernimalsByP2P in TerminalDBAdapter leaks database cursors. When a query matches no rows, or when an exception is thrown after the query runs, the cursor is never closed. Repeated lookups can build up open cursors and resources. Every path out of the method should release the cursor it opened.

Right now the cursor is declared inside the try block, within the branch for key 0 or 1. On the non-empty path the code reads the rows and then calls this.close() before returning. Whether the cursor itself gets closed there is unclear from what I have read so far, so that path needs a look. The empty-result else branch returns terminals and never touches the cursor. The catch block logs the exception and cannot reach the cursor at all, because the cursor is out of scope there.

I'll declare the cursor as null before the try so the catch block can see it. In the empty branch I'll close it before returning. In the catch I'll close it only when it isn't null, since the query itself may be what threw. A finally block would be tidier. But the non-empty path already closes the connection, and closing the cursor twice there would repeat work, so I'll stick to targeted closes. A test should check that an empty result, and an exception after the query, both leave the cursor closed.